The logger's level methods only take a plain message, so a caught exception can't be logged together with context at most levels. Only error takes a Throwable on its own, and exception pairs a message with a trace. Anyone who wants to warn, debug or report a failure with its stack trace at a level other than error has to build the string by hand. Every level, from verbose to wtf, should accept an exception with or without a message and log the trace at that level.

Today each level function in AdLogger's companion (verbose, debug, info, warn, error, wtf) calls println with its Log level, currentTag and the message directly. Throwables are handled in only two places. error(t) prints just Log.getStackTraceString(t). exception(t, message) builds message + '\n' + the stack trace and prints at ERROR. So the formatting lives in one spot, fixed to one level, and warn, info, debug, verbose and wtf have no way to carry a trace.

Rather than copy that concatenation into eight new overloads, I'll add one private print(level, message, t) with a nullable Throwable defaulting to null. When t is null it passes the message through unchanged. Otherwise it appends a newline and the stack trace. Every level then gets a (t, message) overload, and warn, error and wtf also get a bare (t) form that passes an empty message. exception(t, message) becomes a thin alias for error(t, message), so its output and level stay the same. The short aliases d, i and e keep delegating to the message-only versions.

One edge case changes behaviour. A bare error(t) now yields an empty message followed by '\n' and the trace, so the output starts with a blank line where before it was only the trace. I can accept that, or later special-case an empty message. Throwable is the first parameter, matching exception's order, so the overloads can't be confused with the String-only ones. Callers elsewhere that format traces by hand could probably switch to these overloads, but that needs a look. A test should check four things: each level emits at its Log constant under currentTag, a null throwable leaves the message unchanged, a throwable appends a newline plus the trace, and exception still logs at ERROR with the same text as before.